The invite-friends screen's data-binding class no longer matches the rest of the app. The view model, the activity's click listener and the generated click callback now live under the com.wallet.arkwallet package. The callback interface and the shared binding adapters have renamed their methods. The text under the invite screen should come from the view model's invite code, not its title. As things stand, the class references types and members that no longer exist, so the module fails to build. The screen should compile again and behave as before, showing the invite code.

Today this binding implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. It builds three ViewClickListener instances with source ids 2, 3 and 1. It casts variables 14 and 5 to com.wallet.dalsalio.ui.state.InviteFriendsViewModel and to InviteFriendsActivity.InviteActionListener. On a rebind covering 0xb it reads viewModel.title, registers that ObservableField as local field 0, and pushes its value into inviteText through BindingAdapters.setTextOrHide. On a full rebind (0x8) it attaches the three click callbacks through BindingAdapters.bindClickListener. Clicks come back through _internalCallbackOnClick.

All of these references are out of date. The view model, the activity listener and the callback class now live under com.wallet.arkwallet. The callback interface calls handleClick, not _internalCallbackOnClick. The adapters are named setClickListener and setTextOrGone. The invite screen should display the view model's inviteCode, not title. This class is kept by hand, so nothing else updates it, and it stops compiling until it is brought in line.

I am not moving everything to the new package. BindingAdapters is still referenced under com.wallet.dalsalio.ui.binding_adapter with only its method names changing. The R import stays com.wallet.dalsalio.R. My reading is that resources and the adapter class have not moved, but I should confirm both before building. If either has moved, those references need the same treatment. I only rename members where the target has actually changed, so the rest of the class stays as it is.

The observable wiring keeps its shape. Exactly one observable is still watched, as local field 0. The super call still passes 1 as the observable count. The 0xb mask still covers the observable, a new view model and a full rebind. The only change is which field is read. I keep the local names viewModelTitle and viewModelTitleGet so the null checks and the updateRegistration call stay recognisable. I update the inline "read viewModel…" comments and the constructor note so they name inviteCode. The null-view-model path is unchanged: registration is dropped and null goes to setTextOrGone. I need to check that the renamed adapter handles null the way the old one did, which the name suggests means hiding the view. The handleClick override must match the interface's signature exactly, (int, View), and stay final. Otherwise the class fails to compile or the callback is never reached. The source-id-to-callback mapping stays the same, so back, close and share still route as before.

The sibling bindings need the same edits, and they do follow the same package move. That covers the earnings, input-pass and wallet-manager-setting bindings, plus others I have yet to check. Each one needs its callback package, its casts and its setter signatures updated. Any that read renamed view-model fields need those reads changed too, as input-pass does with passwordConfirm. I will search the module for remaining com.wallet.dalsalio.ui.state, com.wallet.dalsalio.ui.activity and _internalCallbackOnClick references. I will also look for bindClickListener and setTextOrHide calls, so no binding is left half-migrated.

For tests, I want a binding test that inflates activity_invite_friends and sets an InviteFriendsViewModel with a known inviteCode. After executePendingBindings, inviteText should show that code. A later set on inviteCode should update the text, which proves field 0 is registered on the right observable. Setting the view model to null should leave inviteText handled by setTextOrGone's null path. Clicking backImage, closeImage and shareImage should each reach the matching InviteActionListener method through handleClick. A null clickHandler should not throw.